In FightTask, the static field compared against each entry in `regions` is called `defaultValue`. That name hides that it is the region ID which decides whether the fight area is present. Readers should see what the check does from the code itself, with no change in behaviour.

FightTask has a private static final int, `defaultValue`, set in the static initializer from `intConstants[1]` after `initIntConstants()` runs. The loop over `regions` uses it: when `isEqual(region, defaultValue)` holds, `exists` becomes `intConstants[2] != 0` and the loop breaks. So the field is in fact the region ID being looked for. "defaultValue" suggests a fallback, which misleads anyone reading the region check. I'll rename it to `regionId`. This is a pure rename, so the declaration, the comparison in the loop and the assignment in the static block all change together. Initialization order does not change, because `initIntConstants()` still runs before the field is assigned.

This is naming-only cleanup. It goes with similar renames elsewhere, such as `first` to `food` or `cure` and `n` to `poisoned`. I still need to check that no other code refers to `defaultValue` by name. The field is private, so that is unlikely. Existing tests of the region-match path should pass unchanged, since the stored value is still `intConstants[1]`.